The cast notification's play/pause button can show the wrong icon. After the renderer confirms a Play or Pause, the service toggles its playing state instead of recording which command succeeded. If a confirmation repeats or the initial state was off, it stays inverted. After a confirmed Play it should always be "playing", and after a confirmed Pause "paused", so the icon matches reality.

Right now `update()` in CastService does `play = !play` and then sets the `bt_play` image in both `views` and `bigViews` from the new flag. Both the Play success callback and the Pause success callback call the same `update()`. So the flag only stays right if every confirmation alternates with the one before it and the starting value was correct. If Play succeeds twice in a row, or the flag began out of step with the renderer, the icon flips to the wrong state and stays wrong.

The fix I'm making is to pass the confirmed state in. `update(boolean playing)` assigns `play = playing`. `commandPlay`'s success handler calls `update(true)` and the pause success handler calls `update(false)`. This makes the call idempotent, which is better than adding guards around the toggle. The icon logic stays the same. I'll also reword the Javadoc on `update` and `commandPlay`, since they still describe flipping. A test should send Play twice, or Play with a stale flag, and check that the flag and the notification icon both show pause.